The ODF element classes in com.aspose.slides.odf, such as TabStop, TextSpacing, TabStopList and SpacingValue, still build against an older set of support types. Their nested ElementAction, ElementHandler and ResultAction delegates extend LockCollection and queue work through BitState and Operation, returning an ExecutionContext. XmlReader, XmlWriter and NameIndex are imported from locations the rest of the library no longer uses. These classes should line up with the shared delegate and asynchronous-invocation infrastructure and the current XML and name-index packages. This keeps the ODF code building and behaving the same as the other modules.

Today each of these element classes nests three abstract delegate-like helpers. ElementAction and ElementHandler wrap an apply(el) call. ResultAction wraps a compute() whose value is pushed with pushResult and later read back with peekResult. All three extend LockCollection. Their start method hands an anonymous Operation to BitState.enqueue and returns an ExecutionContext, and run blocks on that context through BitState.waitFor. The same shape is repeated verbatim across TabStop, TextSpacing, TabStopList, SpacingValue and probably further ODF element classes.

The problem is that these types belong to an async layer this package should no longer depend on. The library's general pattern for delegates is MulticastDelegate. Its begin/end invocation pattern is AsyncInvoker.beginInvoke and endInvoke, with an AsyncCall whose body is invoke() and an AsyncResult handle. XML reading and writing belong under ms.System.Xml, not ms.convert.formula. NameIndex now lives under internal.conversion. As long as this file imports the old locations, it is out of step with the code it has to compile alongside.

I am doing a mechanical substitution rather than rewriting the helpers, for example into plain Runnable or Future wrappers. The public surface stays the same: the start(...) and run(...) method names, the abstract apply and compute signatures, and the StreamContext and status arguments are all unchanged. Only the return type of start and the parameter type of run move from ExecutionContext to AsyncResult. Callers that only chain start into run keep working once they adopt the new handle type. Swapping the base class to MulticastDelegate keeps pushResult and peekResult available for ResultAction, but I still need to confirm MulticastDelegate provides both with the same semantics. I also need to confirm AsyncCall's constructor accepts the delegate, the stream context and the status object in that order.

The edge cases are mostly about ordering and results. ResultAction must still publish its computed value before endInvoke returns, so peekResult after run gives the right TabStop. An exception thrown inside apply or compute should surface to the caller of run the way waitFor did, and I need to check that endInvoke rethrows. Imports that stay put are left alone: DoubleHelper, MathHelper, StringHelper, StreamContext, UnitConverter and TypeConverter. Every other file importing ExecutionContext, LockCollection, BitState, Operation, or the old XmlReader, XmlWriter and NameIndex paths needs the same treatment, including any caller holding an ExecutionContext from start.

A test should pin down a start/run round trip for each helper kind on one element class. For ElementAction and ElementHandler, it should check that apply runs exactly once on the given element. For ResultAction, it should check that run returns the object compute produced. It should also check that an exception raised inside apply reaches the caller of run. A read/write round trip of a TabStop through the relocated XmlReader and XmlWriter should confirm that serialization is unaffected.